The background tasks log through a helper, `c.a.a_2`, whose names say nothing: `a` for debug messages and `b` for errors. Anyone reading or grepping these call sites has to guess at the severity. Logging should go through a clearly named logger with readable debug and error methods, and the messages themselves should stay the same.

Right now ShareTask's loop logs each bookmark it appends with `a_2.a(...)`, a format string plus arguments. Across the task classes `a_2.a` is used for debug tracing and `a_2.b(e, msg)` for caught exceptions, for example in SelectTask's selectFolder. The names don't convey any of that, so a reader can't tell the level from the call. I'll import `logging.Logger` in place of `c.a.a_2`. Then `a` becomes `Logger.debug` and `b` becomes `Logger.error`, keeping the same argument order and format strings.

A wrapper around `a_2` would leave the unclear class in place, so replacing the import directly is cleaner. It has to happen in every file that imports `a_2`, which includes the other tasks, dialogs and activities, or the build will break. Once they are all switched I should search the project to confirm nothing references `a_2`. A test should check that `Logger.debug` formats `%s`, `%d` and `%b` the way the old calls did, and that `Logger.error` keeps the exception.